The card wrapper that renders the content body is hard to read and maintain. Its callbacks are labelled as open and close handlers, a packed colour value is labelled as a timeout in milliseconds, and the rating state has a generic name. It calls helpers whose names say nothing, and its doc comment describes the skip check in terms that do not match the call that makes it. I want the names and comment to say what each value and call really is, with no change in behaviour, so the dialog and card code can be followed and changed safely.

ContentLambda is a Function2 that holds a modifier, two Function0 callbacks, a Context, a long and a MutableIntState. On any pass that is not skipped, it wraps a fresh ContentBodyLambda with s2.h_2.d under key 822446873. It then passes the result as the content slot of g2.l3_2.d, with 196608 and 31 as the trailing ints. The field names onOpen, onClose and timeoutMillis are misleading. The callbacks act as dismiss and confirm actions. The long is used as a colour, which Compose packs into a long, so I read it as the toolbar colour. The int state holds the selected rating. The doc comment also refers to the second argument of composer.N, which does not match the call the skip check makes.

My plan is to rename in place and not restructure anything. I rename the fields to onDismiss, onConfirm, toolbarColor and selectedRating and keep the constructor's parameter order and types, so every call site still compiles without reordering arguments. I replace l3_2.d with CardKt.Card. I replace h_2.d with ComposableLambdaKt.rememberComposableLambda, passing the same key 822446873, true, the body lambda, the composer and 54. That call returns a ComposableLambda, so I cast it to Function3, which is the type Card's content slot expects. The 196608 and 31 arguments to Card stay exactly as they are. I looked at wrapping the helpers behind local aliases, but naming the real Material3 and runtime entry points directly is clearer, and the other lambdas in this package are being brought in line the same way. ScreenContentLambda, DownloadComposable and MediaSelectionContent get role-based names, and updateChangedFlags replaces k2.b_2.z.

The doc comment needs care. It should say that n equal to 2 makes the first argument to shouldExecute false, and that 0, 1 or 3 make it true. I need to check that wording against the skip branch before I commit to it. ContentBodyLambda probably carries the same misleading names, so its fields and parameters should be renamed to match. Any caller that reads these public fields by name also needs updating. Because the fields are public, a missed reference shows up as a compile error, not a silent fault.

A test should confirm that behaviour does not change. It should check that the card still renders the body, that the dismiss and confirm callbacks fire for the right actions, and that the colour and rating state reach the body in the same positions. It should also check that a skipped pass does not build a new body.